The UI lambda classes in this package, HeadsetLambda among them, are built on a project-local two-argument function interface with an unclear name, M1.e_2, invoked through c(...). They should use Kotlin's standard function types instead, so that Kotlin callers and the Compose runtime can treat them as ordinary lambdas and the code is easier to read.

HeadsetLambda implements M1.e_2 and overrides c(Object, Object). It casts the first argument to the composer Q.p_2 and, by kind, draws the icon with the label (kind 0) or only the label. Nothing about M1.e_2 says it is a two-argument function, and its method name c hides what it does. Callers such as DeviceSwitch call new HeadsetLambda(tab, 0).c(composer, 0). I'm switching the class to kotlin.jvm.functions.Function2 and renaming the override to invoke. I'm not adding an adapter around the old interface, because the same swap is going across the code: DeviceSwitch, LabelText, MoveButton, SettingsScreen, ComposeLambda and GlobalContext.u.

The body stays as it is, so rendering for both kinds does not change. Every call site has to move from c to invoke at the same time, because any caller still using c or casting to M1.e_2 will stop compiling. DeviceSwitch's two calls are the ones I already know about, and I still need to search for other uses of M1.e_2. A test should check that kind 0 emits both the icon and the label, that kind 1 emits only the label, and that DeviceSwitch still renders each tab through invoke.